The avatar list fragment in HandlerHolder is hard to read. It has names like _view, _v, _lp, _inflater, _viewGroup and _viewType, and loop counters called _repeat4, _repeat7 and _repeat8. It has needless (int) casts on index and on parts.size(). It also calls getContext() on its own many times and throws the result away. This noise hides what the fetch, refresh and load-more paths actually do. The sibling avatar fragments are getting the same tidy-up. I want this file brought in line with them, using plain, descriptive names and none of the dead calls. Behaviour must stay exactly the same.

Right now HandlerHolder inflates txdq2_fragment, looks up the RecyclerView, the SmartRefreshLayout and the progress bar, and fetches the male avatar index page once. It does the same again on refresh and on load-more. Each callback splits the response on the m-pic-list marker into parts. It then loops over them and builds a map per chunk with img, name and url. It reads parts through the field index, not through the loop counter. Scattered through all of this are bare getContext() and HandlerHolder.this.getContext() statements whose return values go nowhere. There are (int) casts on values that are already ints, and the names are underscored or numbered with no clear meaning.

The problem is readability, not correctness. A stray getContext() call has no side effect the code depends on; it just returns the attached Context or null. So deleting every such statement changes nothing. The casts are also no-ops: index is used as an int in parts.get, and size() already returns int. The real calls to getContext() must stay, such as the one passed to HttpRequest.create and the one given to Glide.with in onBindViewHolder, because their results are used.

I will rename in place rather than restructure. The three parsing loops are nearly identical, and pulling them into one helper is tempting. But the three paths differ in what they clear first and where they add. The initial load and refresh clear items and add to it. Load-more clears and fills newItems, and it resets currentItem with a new HashMap instead of clearing it. Merging them would bring risk into what is meant to be a cosmetic change. The sibling AvatarFragment and AvatarFragment2 are taking the same rename-only approach, using response, error, i and request, so matching that style keeps the fragments consistent.

One thing I have to keep is the relationship between the loop counter and index. The loop bound moves from _repeatN < (int)parts.size() to i < parts.size(). The body keeps using index, which is still set to 0 before the loop and incremented once per pass. So the set of chunks visited is unchanged. I must not switch parts.get(index) to parts.get(i) quietly. That would be equivalent here, but it is a separate choice. Each anonymous callback gets its own i, so the names do not clash. In onCreateView and onViewCreated, _view becomes view. In the adapter, arr becomes list. In onCreateViewHolder, _viewGroup becomes parent, _viewType becomes viewType, _inflater becomes inflater, _v becomes itemView and _lp becomes layoutParams. The name itemView inside the adapter method is a plain local and does not shadow any field of the adapter, so it is fine. The inflate call still passes a null parent, and the explicit MATCH_PARENT/WRAP_CONTENT params remain, along with the comment that explains them.

Nothing outside this file depends on these local names, since they are all parameters or locals. Overriding methods can rename parameters freely. The setItemViewCacheSize(9999) call, the request URL, the headers and the page handling stay as they are.

There is no behaviour to test beyond confirming that it still works. It must still compile. The first load still fills the list with one entry per m-pic-list chunk, each with img, name and url. Pull-to-refresh resets page to 1 and replaces the list. Load-more still appends the next page. A quick check on a device, comparing item counts and titles before and after, would pin down that no loop or index handling shifted.